The chapter screen that lists notes and opens or downloads PDFs talks to the interstitial ad library through short, unclear names. The field type, the request builder, and callback methods like b(), c() and e() say nothing about what they do, and the comments have to echo those names. That makes the ad flow hard to read and easy to break, and the same pattern repeats in the other chapter and video screens. The screen should use the ad library's documented names, and each screen should behave exactly as it does now.

Today this activity stores a loaded interstitial in a field typed r5.a_2 and builds its request with a g_2.a_2 builder finished by g(). It loads through a static r5.a_2.b(...) call with an r5.b_2 callback whose a(l_2) and b(r5.a_2) methods handle failure and success. Before showing, it calls ad.c(...) with a k_2 whose b(), c(e5.b_2) and e() methods run after dismissal, after a failed show, and once the ad is on screen. It then calls e(activity) to display the ad. The code works, but nothing in those names tells a reader which callback is which. The comments spell out "b()" and "c()" only to explain the letters.

The fix is to name the ad library's real types. Each letter, within its own class, maps to one documented name. The field becomes InterstitialAd. The request comes from AdRequest.Builder().build(). The load is InterstitialAd.load with an InterstitialAdLoadCallback, where onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) replace a and b. The show callback is a FullScreenContentCallback set through setFullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent replacing b, c and e. The show call becomes show(activity). I thought about adding a small wrapper or helper so each screen stops repeating the show-and-callback block. That would change structure across several files at once, though. Keeping every body as it is, and only swapping the names, leaves the behaviour easy to compare.

The risk is getting one of those pairs wrong. If dismissal and showing were swapped, the download or showChapter would fire the moment the ad appears, and the field would be cleared only on dismissal. So in both places, the download click handler and showAdThenOpen, I keep the bodies exactly where they are. The dismissed callback runs the download or opens the chapter and then calls loadInterstitialAd. The failed-to-show callback nulls the field, does the same work and reloads. The showed callback only nulls the field. The callback is still set before show, so it covers the showing it starts. The Intrinsics null checks and the "build(...)" message stay as they are.

The three paths in the click handler keep their logic. With ads enabled and an ad loaded, the work runs from the dismissal callback. With ads enabled and none loaded, it runs at once and a new load is requested. With ads disabled, it runs at once and the flag is turned back on. loadInterstitialAd still asks for an ad only when AppConstants.INSTANCE.shouldShowAds() is true. A failed load still leaves the field null, so taps take the direct path. The comments that name callbacks by letter need rewording so they point at the real method names.

The same pattern repeats elsewhere. ChapterListFragment, Sol11Activity and VideoListFragment hold the same field type and use the same letter-named callbacks, so they need the same renaming in the same pass. In ChapterListFragment, the failure callback calls the dismissal callback on itself, and that call has to follow the rename. Other screens probably use the same types too, and need a search for any remaining e5 or r5 imports. Once every caller is moved, the build should no longer need those names.

A test should pin down the callback mapping rather than the names. With a fake interstitial, the download or chapter open must happen after the dismissal callback, not the showed one. A failed show must clear the field, still do the work and request a new ad. After the ad is shown, the field must be null, so the next tap takes the direct path. When shouldShowAds is false, no load is requested and every tap opens the chapter directly.